Several methods store a value in a local variable only to return it on the next line. Examples are the album comparator's `temp` and the `sList` in the photo-stream loader's `doInBackground`. Static analysis flags this, and it adds clutter. The methods should return those expressions directly, with behaviour left exactly as it is.

In the album sort comparator, `temp` is declared near the top, assigned `orderB - orderA`, and then returned right away. Nothing else reads it. In the background task, `sList` holds the result of `FileInfo.converCursorToList(sCursor)` only to be returned. Both are redundant locals. I'll return the expression itself. The comment explaining why the subtraction cannot overflow stays directly above the return. I'm keeping the `sCursor` local in `doInBackground` because the comment about reading the database on the worker thread sits next to it, and it keeps the call readable.

The same pattern shows up elsewhere in the project: the album loader in QrCodeShareToTV and the photo-stream task in PhotosOfAlbum. I'll clean those at the same time so they stay consistent. This is a pure refactor. Evaluation order and results are unchanged. A test should confirm that sorting still puts larger picture counts first and keeps "Camera" at its fixed rank, and that the loader returns the same list as before.